A question whose stem is a single bold paragraph, such as "<b><p>1 + 1 = ?</p></b>", does not show up when answering a paper. The stem text should display normally, in bold, just like other stems, instead of failing to appear.

The rich text view builds a spannable from the cleaned text, then walks boldRanges. Each entry is a "start,end" string, and it sets a bold StyleSpan over that range. The end index comes straight from the recorded string. When the bold tag wraps a paragraph, the range is probably recorded before the paragraph markup is stripped or trimmed, so the end can run past the cleaned text's length. setSpan then throws an out-of-bounds error, and the stem never renders.

The fix is to cap the end at spannableString.length with minOf. Bold is applied up to the real end of the text, and the start stays as it is. I could also work out exactly where the offset drifts while cleaning, but clamping at the point of use is local and covers every way an end can overshoot. A start past the length would still break, and that case probably needs a look later. The test should put that bold-paragraph markup into the first title's des and check that "1 + 1 = ?" is seen on screen.